On the defect screen, the cause panel and the later editing of a defect misbehave. Saving an empty cause fails with an error instead of showing the validation message and leaving the panel open. A defect whose cause has solutions can be saved once, but if it is opened with Alterar in a later request and saved again, even with no change, Gravar fails on the solutions. I want both fixed and an integration test that drives the whole dialog like the page does: add, reopen, alter, save and delete a defect with causes and solutions.

Right now testDefeitoComOModeloMarcadoPelaTela covers only the model checkbox. It includes one defect through the page, ticks the model through the EL, confirms, then reopens the defect by its id and checks that the box is still ticked. It never touches the cause panel, so neither failure is caught. The first is that PopupCausaSolucaoHelperImpl.salvar calls the validation and lets the ValidationException escape, so an empty cause does not come back as a message. The second is in DefeitoECausaBOImpl: the solutions of each cause are probably not initialized when the defect is loaded for display. When Alterar and Gravar happen in a later request, the lazy collection is touched after its session is gone.

For the fixes, the popup should catch the ValidationException, list its messages through a MessageService and return null, so the panel stays visible. That service needs a getter that raises ConfigurationException when nothing is configured, as the helper's other collaborators do. The bean wiring for it still needs a look. The BO should override inicializaParaExibicao to initialize the models and every cause's solutions before calling super. I prefer loading these in the BO over reattaching them in the view, because the screen already relies on what inicializaParaExibicao prepares.

The test should take the same path a page does. I get the PopupCausaSolucaoHelperImpl from form.getPopupCausaSolucaoHelper() and call incluirCausa on the form. Each solution is typed into the solution helper's pojoTabela and added with incluir, and then salvar is called. The existing page helper fails the test on any error-severity message, and here I need to read the messages instead. So I add a small helper, mensagens(Runnable), which registers a request with its own message list, runs the step as a page, cleans up and returns the list. With it I can assert exactly one message for the empty cause, that its summary mentions "Descrição", and that isPopUpVisivel is still true.

I loop over two names, "Não liga" and "Freio chiando". Each defect gets its model ticked and a cause "Pastilha gasta" with two solutions. After the panel is saved, the causes' grid must list one row. The two defects let me keep one and delete the other. Because dados is filled at index 0, the first defect ends up at position 1 and the second at 0. After the excluir step succeeds I remove the deleted one from dados, so the finally block does not try to delete it again.

For the first defect, opened in consultar, the test checks the tick and the cause's description in the grid. Then, in a separate request, it opens the defect with alterar and checks that the cause still has two solutions. It confirms with no change, which is exactly the Gravar that used to fail. I do not trust the in-memory objects for the result. Instead I count through HQL outside the transaction, selecting Solucao rows whose causa.defeito.id matches, and expect 2.

Last, the second defect is opened with excluir and confirmed, and defeitoECausaBO's buscaPeloId must then return null when read outside the transaction. Every step goes through pagina or mensagens, so each one is its own request. Together these checks pin down the validation message, the grid contents, the persisted solutions after a later save, and deletion from the dialog.